When someone edits a member's saved delivery address and opens its area picker, the province, city and district wheels should start on the address's current region, here 河南省 郑州市 中牟县. Pressing 确定 without moving the wheels should keep that same area. Nothing checks this today, so a picker that opens on a default region could quietly overwrite the address.

The delivery-order job test already edits an existing member address. It taps 编辑 on the row for 河南省郑州市中牟县城关镇王庄村, changes the detail to 东头3号, saves, and waits for the editor to finish. It never touches the 所在地区 row, so the wheel dialog's starting position on edit is never exercised. I want to cover it before the detail edit. The test taps the area row, opens the next SelectRegionActivity, and taps the region text to bring up the dialog. Then it reads each of the id_province, id_city and id_area wheels and checks that they show the expected region.

To read a wheel, I take the child at childCount / 2, which is the item between the selection lines. That is probably the visible selection, but the wheel view's layout still needs a look to confirm the middle child really is the selected one. After 确定, the activity should show "河南省  郑州市  中牟县" with double spaces. Backing out should then return the result to the editor through WorkTestEnv.returnResult. This ensures the unchanged area flows back, and the later save and listing still check the final address. No production code changes here; this only pins the behaviour in the test.